The dp/screen-size helper class in the base module carries an odd prefixed name, f_KmUnit, unlike ordinary Java class names. It should have a plain, readable class name so call sites read clearly and match the project's conventions. Behaviour must stay exactly the same.

ShowSelectPicView imports f_KmUnit from the base module and calls its dp2px to give every thumbnail after the first a 12dp start margin. The helper itself is a small static utility: dp2px multiplies by display density and rounds, and there are display width and size getters. The only problem is the name. The prefix is unclear and breaks Java naming. I am renaming the class to KmUnit and leaving its package and method signatures alone, so each caller only needs its import and qualifier updated. I am not adding a wrapper or a deprecated alias, because keeping two names alive would split usage.

Many other files use it too: TemplateFrameView, a_PicsEditView, TemplatePuzzleFragment, the album adapter, PuzzleContentImageView, the item decoration, a_Adapter and the instrumented PuzzleCollageTemplateTest. All of them must switch over in the same pass, or the build breaks. The existing test that checks dp2px(activity, 4) / 2 as the frame padding already pins down that the conversion is unchanged. It only needs the new name. A clean compile with no remaining f_KmUnit references is the real check.